The sponsor billing payment view model no longer compiles. It imports PaymentItemAdapter and PaymentQrView from packages where they no longer live. The view model needs to reference both classes at their current locations so the payment screen builds and keeps working as it does today.

The view model in com.meltatra.longtunman.feature.sponsor.billing.payment.vm imports PaymentItemAdapter from the adapter package and PaymentQrView from the detail package. Those classes have probably been moved, to sponsor.payment2 and paymentview respectively, as part of a wider package reorganisation. That leaves these two imports unresolved. The other detail imports stay put: AdditionalInfoView, CouponDetailView, PaymentFinishView, QualifyExtendDetailView and ReserveView. So only these two references need repointing.

I will update just the two import statements and leave the usages in the body alone, since the class names themselves are unchanged. I could add aliases or keep forwarding classes in the old packages, but that would leave two homes for the same type. I still need to check that no other file imports these classes from the old packages. I also need to check that nothing in this file relied on package-private access from the old location. A build of the module is the main check. Any existing view model tests covering QR display and item adapter binding should still pass unchanged.